The scan table breaks when a linked product, quality grade, reason code or size definition has no description in the current language. Columns 16, 18, 20 and 22 call getDescription(crtLanguage) and read its text without checking whether a description came back, so rendering that row throws instead of showing the cell. Column 12 already handles this by showing an empty (null) cell. All four description columns should behave the same way, so that users working in a language with incomplete translations can still view the table.

Right now the row helper picks a value per column index. For the description columns (16 for the product link, 18 for the quality grade, 20 for the reason code, 22 for the size definition link) it only checks whether the linked object is null. It then calls getDescription(crtLanguage).getDescription() straight away. When the object exists but has no description for crtLanguage, the inner call probably returns null, and the chained getDescription() throws a NullPointerException. The existing comment on column 16 even says so, and says that column 12 does check the lookup.

The fix is to extend each ternary guard so the value is null when either the link or its localized description is missing. That matches what column 12 already does. I'll also rewrite the column 16 comment so it says the column now behaves like column 12, instead of describing the crash. The repeated getDescription(crtLanguage) calls are a bit wasteful. Pulling the lookup into a local variable or a shared helper would be tidier, but keeping the inline ternary form fits the surrounding cases and keeps this change small. Returning null, rather than a fallback such as the code or another language's text, matches column 12. I haven't checked how the table renderer displays null, so that still needs a look.

Nothing else in this file should need to change. Tests should build a scan whose product, quality grade, reason code and size definition each lack a description in crtLanguage, and check that columns 16, 18, 20 and 22 return null without throwing. They should also check that a present description is still returned, and that a null link still gives null.